The other-user photo album screen no longer compiles or pages correctly now that the album request's second argument, the starting position or cursor, is probably typed as a long. The first page of a user's album should still load from the start, 20 items at a time.

Right now, loadAlbum clears DaisyUserMedia.globalResUrls and then calls userShowApi.userDetailAlbum(targetUid, 0, 20), subscribing a DisposableObserver that checks wuKongOk() on the response. The literal 0 is an int. If userDetailAlbum's second parameter is now a long, an int literal would normally widen on its own. So the explicit 0L most likely matters because of overload resolution, or because the parameter is a boxed Long, where an int literal will not box to Long. The exact signature still needs a look before I settle on the cause.

The smallest fix is to pass 0L. The request stays the same: start at zero, page size 20. I leave the observer as it is, even though a new DaisyBaseObserver exists that maps onNext and onError to onSuccess and onFailure; moving this screen over is a separate step. Other callers of userDetailAlbum probably need the same literal change. A test should check that the first request sends offset 0 and limit 20 for the target uid.